The chart setup code across the tracker, result, report and history screens configures bar data sets and X axes through one-letter members such as e, j, r and t. Nobody can tell which setting is being changed, so styling charts is error-prone. These settings should be readable by name, with every chart keeping exactly the look it has today.

Today each chart builds a BarDataSet and writes to its cryptic members. Setting e to false turns off value labels. Assigning j stores a DashPathEffect. Calling j(int) sets the bar colour from a resource. On the axis, r controls grid lines and t controls the axis line. I'm giving these members descriptive names: drawValues, dashEffect, setColor, drawGridLines and drawAxisLine. Each call site keeps the same values it assigns now, so rendering shouldn't change. This fragment keeps drawAxisLine true, while the handler callbacks keep it false. I'm not adding setter methods for the flags, because every call site already does plain field writes and a pure rename keeps this a mechanical change.

This fragment sets the axis grid and line flags twice. That duplication is harmless and I'm leaving it as is, because removing it isn't part of this task. The chart library's own classes have to rename the same members, and so does any other code that reads them, probably the renderers. I still need to check those. The other members, such as o, p, E, f and b(), stay as they are for now. A test should check that a configured data set reports no values drawn and has the expected colour, and that the X axis has grid lines off and the axis line in the expected state.